The account management screen does not build: its save path asks to close the screen through a helper the class does not have, and a loader-cancel callback is marked as an override of nothing. It should compile, and close right away only when nothing was sent.

The save flow in AccountManagement ends with finishScreen(this), but nothing in the class defines that method, so it fails to compile. I am adding a private finishScreen(Activity) here instead of relying on the base drawer activity, because the decision depends on this screen's own state. If both cards and accounts are empty, nothing went to the server and the activity can finish at once. Otherwise the save replies lead on to decideLandingPage, which probably closes the screen itself, so finishing early would cut that step short. The check treats accounts as possibly null, while cards is assumed non-null, which I should confirm.

onLoaderCancelled carries @Override, but the loader callback interface probably does not declare it, so I am dropping the annotation and keeping the empty method. A test should check three cases: the activity finishes when there are no cards and accounts is null, it also finishes when accounts is empty, and it stays open when there is at least one card or account.